The recomposition callbacks, including the one in ActionInvoker, normalize their changed masks through a ComposerKt.changedBits helper rather than the Compose runtime's own routine for this. They should use the runtime's real API so restart lambdas hand recomposition the flags it expects.

Today each branch of ActionInvoker's invoke ORs bit 0 into a stored mask and runs it through ComposerKt.changedBits before calling the composable. The first branch forces bit 0 on $$default and passes $$changed unchanged. The default branch forces it on $$changed and passes $$default unchanged. The fix is to route the same value through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's routine for adjusting changed flags on restart. I keep the OR with 1, which mask gets it, and every callee's argument order exactly as they are, because only the normalizing call is wrong.

I write the name fully qualified so the existing imports stay as they are. The ComposerKt import may end up unused, and that still needs a look. The same swap has to happen in every restart lambda: StageInvoker, the settings lambdas and PurchaseRequestFunction, where $changed1 and $changed2 go through it without the forced bit. Some of those files also need Modifier imported from androidx.compose.ui. A test should check that each callee receives updateChangedFlags of the expected input, for example a stored 6 is passed as 7 before the call.